Theme and animation preferences are read through a second, "2"-suffixed set of AppUtils accessors, so the dashboard and other screens use a different read path from the rest of the app. Make every screen read these settings through the standard accessors so the saved theme applies consistently.

Right now `applyThemeColors` in the dashboard fragment checks the "theme_position_done" marker with `AppUtils.getString2`. If the marker is null or empty, it paints `dashboardBackground` and the toolbar #222222. Otherwise it reads "theme_position" with `getInt2`, and index 0 gives #F5F5F5. The videos, settings, video inner and inner view fragments and `ImageViewActivity` follow the same pattern for the theme, animation and page-position keys. It is unclear why two parallel accessor pairs exist. Keeping both invites one screen to read a value another screen never wrote, so I am switching every reader to `getString` and `getInt` together rather than patching only the dashboard.

The branch logic and colours stay as they are. Only the accessor names change. I still need to check that whatever saves these keys goes through the setters that pair with `getString` and `getInt`, and look for any other `getString2`/`getInt2` callers. A test should cover both cases: with no marker, the dashboard background and toolbar are #222222; with a marker and "theme_position" set to 0, both are #F5F5F5.